The history photo screen is a retained fragment. Its list and adapter should survive rotation, but today it also keeps its inflated view and hands that view to each new activity. The view and the adapter still reference the first activity, so that activity is leaked after every configuration change. I want each activity to get its own freshly built view. The photo list and adapter should still be retained, and nothing should hold on to a destroyed activity.

Right now HistoryPhotoFragment builds rootView in onCreateView only when it is null and never clears it. After a rotation, the retained instance returns the same view it inflated with the old activity's inflater. It first detaches the view from its old parent, because, as the comment notes, a view can have only one parent. That view, the RecyclerView inside it and its children all carry the old activity's context. HistoryAdapter is also created in onCreate with getActivity(), and since the fragment is retained, the adapter holds the first activity for as long as the fragment lives.

One fix would be to stop retaining the fragment, but the whole point of retaining it is to keep the photos, originPaths and adapter. Instead I keep those and give up only the view. I'll add onDestroyView, which clears the RecyclerView's adapter and nulls rootView, so the next onCreateView inflates fresh from the new activity's inflater. Clearing the adapter matters because it detaches the adapter's observer from the outgoing RecyclerView, so the retained adapter no longer points back into the dead view tree. The adapter itself gets getActivity().getApplicationContext(), since it outlives every activity. I still need to check what HistoryAdapter does with that context. If it inflates themed layouts or starts activities, the application context could change its styling or need a new-task flag. The parent-removal code stays as a harmless guard.

A test should rotate the screen and check two things. The old activity must become collectable, and the list must still show the same photos with working click-to-preview and the same scroll data.